When a Container is unmarshalled and its properties field is null, the code always builds a ContainerProperties for the nested "properties" element. Construction of a fresh properties object should instead follow the binding's own instance-creation rules, so containers get whatever properties object the binding defines.

In the unmarshal code for Container, once the parser is on the "properties" element in the container 0.7 namespace, the code reuses this.properties if it exists. If the field is null, it calls new ContainerProperties() directly. It then hands the object to the Properties unmarshal_1_3 method. Hard-wiring the concrete class means any factory or custom instance logic the binding has for Properties is skipped. It also ties this path to ContainerProperties, while the field and the unmarshal call are both typed as Properties.

I keep the reuse branch as it is. For the null case I call the binding's newinstance method on Properties, passing the unmarshalling context. I also update the comment so it no longer names ContainerProperties. A test should unmarshal a container with no preset properties and check what type the new object has. A second test should confirm that an existing properties object is still filled in place and not replaced.